The location-request helper that every run screen calls is named `f_2`, a name that says nothing about what it builds. Anyone reading a `requestLocationUpdates(f_2(true, 5_000, 1_000))` call has to go to its definition to learn that it makes a high-accuracy request with a normal and a fastest interval. Readers should be able to tell from each call site what kind of request it asks for. Tracking behaviour must not change.

The helper `f_2(waitForAccuracy, intervalMillis, fastestIntervalMillis)` builds a `LocationRequest2` with `LocationPriority.HIGH_ACCURACY`. Its doc comment already explains this, but the name does not. In this fragment it is called on three paths. Two are in the permission result handling, one for API R and above when background location is granted and one below API R. The third is where `mapManager` starts updates once fine or coarse permission is held. Each call passes `true, 5_000, 1_000`. A comment in this file also names `f_2` when it says the same request is used on every path.

I want a plain rename to `highAccuracyRequest` with the same parameter list. That keeps the change mechanical. I could have wrapped the fixed arguments in a named constant instead, but the other run fragments pass their own `LOCATION_UPDATE_INTERVAL_MILLIS` constants, so the helper itself should carry the meaning. Besides its declaration, the rename touches the import and the three calls here, the matching imports and calls in FinishRunFragment, RunningFragment and RunFragment, and the comment. An image-scaling comment elsewhere mentions an `f_2.H` matrix. That comment should be reworded to describe `rotationMatrix(scaleFactor)` instead, so the old name does not linger. No test should be needed beyond compiling. The argument order passed on to `LocationRequest2` is left as it is, so behaviour is the same.